Several menu and card surfaces get their background color from an unclear helper, u0_2.a(), imported from an unrelated package. Nobody can tell which design token it is meant to be, and it doesn't follow the app theme. These surfaces should use a named color from the app's theme, so it is obvious and consistent across screens.

Today bottomMenuItem and topMenuItem both paint their row with .background(u0_2.a()), pulled in through an androidx.car.app import that has nothing to do with menus. The call gives no clue what color it stands for. The same call turns up as a background or container color in the speed indicator, cards, the fuel button, search fields and the license-plate row. So this is a shared low-emphasis surface color, and each place reaches it through the same unclear accessor instead of through the theme.

I'll switch both menu items to FMXTheme.colors.permissions.abstracts.low, import theme3.FMXTheme, and drop the androidx.car.app.u0_2 import. I'm keeping AppTheme for the overlay color and the dimensions rather than redefining those values, so the change stays narrow. I still need to confirm that the token resolves to the same color u0_2.a() produced, or rows will visibly change shade. The sibling call sites in the other files need the same swap. A screenshot test of both menu items, in light and dark themes, should pin the background color.